Building Core_AddressInput from an Address2 no longer fits the API's input type. The input's fields are now city, state, zipCode and type, not town, region, postCode and name. The address mapping should fill the fields under their current names so that profile addresses keep being sent correctly, still tagged HOME.

Today Address2.toAddressInput builds Core_AddressInput by passing city as town, state as region and zipCode as postCode, and it puts Core_AddressEnum.HOME into name. Street and country go through under the same names. The generated input type now names these parameters city, state, zipCode and type, so the old named arguments no longer match. The fix is to pass each value under the parameter of the same name, each still wrapped in Optional.Present, and to set type to HOME. I also need to update the KDoc, because the renaming note it carries is no longer true. Only the line saying the address is always tagged HOME should stay.

A default or fallback mapping gains nothing here. The fields are one-to-one, so no values shift meaning. A null city, state or zip is still sent as Optional.Present(null), which is the current behaviour. Any other callers or tests that build Core_AddressInput with the old parameter names probably need the same rename, and I still need to check them. A test should assert that every Address2 field lands in the input field of the same name and that type is HOME.